The article state constant in the news screen is called "new", but it actually marks an article as current: still listed in the latest response and kept through a refresh. Articles also carry a separate `isNew` flag, so readers confuse the two. On top of that, the news item parser marks a fully parsed record with a token-count constant, and the screen only works because that value equals the screen's state value. I want the state to have one clear meaning and one source of truth, with no change to how refresh, caching or pruning behave.

Today NewsScreen defines `STATE_NEW` as 3. Every refresh pass goes through the same cycle. `resetStates` marks each held article as -1 (stale), or 4 if it was at 3 before. When `turbo` is non-zero it leaves it at -1 instead. The add step then raises each key still listed back to 3. `pruneArticles` removes anything not at 3. `insertArticle` sets the state to 3 and orders itself only against other articles at 3. The cached-record path, the network fetch path and the store path all decode a record and then ask whether it reached 3. So the value really means "current in this pass", not "new". A new-versus-seen distinction does exist, but it lives in `article.isNew`, and that overlap is what makes the code hard to read.

The second problem is in NewsItem. After a fully successful parse it assigns `state = MIN_TOKENS`. The screen's checks after `decodeArticle` compare against its own constant, so the design only works if `MIN_TOKENS` happens to equal 3. That is probably true now, but nothing ties the two together. If someone changes how many tokens a record needs, decoded articles would quietly stop counting as current. They would never be inserted from cache, and fetched articles would not be stored.

I am going to rename the constant to `STATE_CURRENT` and keep its value at 3. NewsItem will assign `NewsScreen.STATE_CURRENT` directly, so the parser and the screen share one definition. I considered keeping a separate constant in NewsItem with a comment saying it must match. That keeps the same fragile link, just better documented. I also considered renaming `isNew` instead, but that flag means what its name says. The state constant is the misleading one. Having the item class depend on the screen's constant is a small coupling, but the state is already set and read across both classes, so the dependency is real either way.

The comments have to change with it. The block above `resetStates` says keys are raised to the state and the rest are dropped. The comment before the cached-record decode says which state means "insert without the network". The NewsItem comment about a fully parsed record now names the screen constant. The bare 4 and -1 literals in `resetStates` and the add path stay as they are. Naming them is a fair follow-up, but it is not needed for this fix.

On edge cases, this should change no behavior, because the numeric value stays 3. The `>=` comparison in the add path still treats 4 (current in the previous pass) as at or above current. The `fastMode` shortcut still marks freshly queued items current right away. Pruning still steps `offset` back after a removal and keeps `selectedIndex` from going below 0. I still need to search the rest of the project for any remaining uses of `STATE_NEW` or `MIN_TOKENS` that meant "parsed". Any code comparing item state to `MIN_TOKENS` would otherwise drift apart from the screen.

A test should check three things. First, a record that `decodeArticle` parses fully leaves `state` equal to `NewsScreen.STATE_CURRENT`, and a truncated one does not. Second, after a refresh, keys still listed survive `pruneArticles` and missing ones are dropped, with the selection kept on the same article. Third, `insertArticle` keeps current articles ordered by response index. Together these tie the parser's success marker to the screen's constant, so a future change to the token count cannot silently break refresh.